In the More Games list, "GlowSmiles 2", "WordPuzzle" and "WordPuzzle Cities" all open the market page for the original GlowSmiles package. Each entry should lead players to a market search for its own game, so they can actually find it.

The MoreGames item list pairs each game with a market URI. Three entries share one URI. "GlowSmiles 2", "WordPuzzle" and "WordPuzzle Cities" all point at market://search?q=pname:com.velnorix.glowpuzzle, so tapping any of them lands on the wrong game. I don't have package names to trust for these three. So rather than invent pname: queries, I'll switch them to plain title searches, with spaces as "+": q=GlowSmiles+2, q=WordPuzzle and q=WordPuzzle+Cities. A title search is less exact than a package search, but it at least surfaces the right game. The other entries keep their pname: links. The item count stays at 10.

In the existing test that checks rows open their link, I'll add a case for a corrected row. It gets the view at index 6 straight from the ListView's adapter, clicks its title, and asserts that the started activity's data string is market://search?q=WordPuzzle. That pins down that the fixed entry no longer reuses the glowpuzzle link.